When the auto-scrolling list view is rotated, it is sized wrongly: it does not grow enough to cover the screen at the given angle, so blank corners show, or it is far too large. Changing its images or subtitles after setup also has no effect until something else triggers a redraw. The rotated list should cover the visible area at any angle, and new content should show at once.

In setRotation, the inner RecyclerView is counter-rotated by -rotation. The view is then meant to grow through negative margins so the rotated rectangle still covers the area. Today the code computes sin of the angle in radians but then passes that sine value back into Math.cos and Math.sin as if it were an angle. So xMax and yMax come out as nonsense. The margins are also run through ScreenUtil.dp2px, though xMargin and yMargin are already pixel values derived from raw screen pixels, so they get scaled a second time. I'll take the absolute sine and cosine of the angle directly, so xMax = w·|cos| + h·|sin| and yMax = w·|sin| + h·|cos|, the standard bounding box of a rotated rectangle. Using abs handles negative angles and angles past 90°. That makes the old `sin < 0` clamp dead code, but it does no harm. Then I'll pass the pixel margins straight to setMargins.

The adapter's setBitmaps and setSubs only swap the backing lists. Without notifyDataSetChanged the RecyclerView keeps showing stale items, and the item count could even disagree with the data. Calling it in both setters fixes that; a coarse refresh is fine for whole-list replacement. A test should check that the margins at 0° are zero, that at 90° they match the width/height swap, and that calling either setter updates the bound items.